Goods detail coverage only exercises goods from the first shop. I want to be sure that a goods from another shop, such as "汤锅 24cm" (id 110), opens with its price, sales count, description, spec value and service guarantees all shown. If that page loses this data, buyers cannot make an informed purchase.

GoodsDetailTest already opens goods through its `open` helper and checks things like the shop link carrying `EXTRA_ID`. Nothing yet checks that a goods belonging to a second shop renders fully. Data from that shop probably comes through a different path in the backend fixture, so a missing field could pass unnoticed. I'll add a test that opens id 110 with the name "汤锅 24cm". It waits until "七天无理由退货" appears in the decor view's text. The guarantee text is probably among the last things to load, so waiting on it makes the later assertions less racy than waiting on the title. The test then asserts that the text contains "¥129.00", "已售: 60", "加厚锅底，受热均匀" and "银色".

I'll use `Screen.text` with `containsAll` rather than looking up individual view IDs, which matches the other screen tests. This keeps the test about what the buyer sees. The fixture probably needs goods 110 with these values. `assertTrue` must be available in this file, and that still needs a look.